The activities inflate their layouts through a cryptic static call, ViewDataBinding.t, and set their content from an unclear binding field, C. Nobody can tell what either one means. Inflation and root-view access should go through the standard, readable data-binding API, so that these screens are understandable and maintainable.

In SettingsActivity.onCreate, the binding comes from ViewDataBinding.t(getLayoutInflater(), R.layout.activity_settings, null, null). The content view is then set from getBinding().C. Both names are opaque. They probably correspond to the standard inflate helper and the binding's root view, but the code doesn't say so. I'll replace the call with DataBindingUtil.inflate, passing the inflater, the layout, a null parent, attachToParent false, and a null component. I'll read the root through getRoot(). The ordering stays exactly as it is: the binding is assigned before setupBackAndTitleClicks, as the existing comment requires, because getBinding throws while the field is unset.

The same pattern appears in the gallery, album, disguise, flip, subscription and tutorial activities, and likely elsewhere, so they all get the same treatment. The tutorial screens also attach click listeners to C, and those should use getRoot() too. A test should check that each activity starts, that its content view is the inflated layout, and that the root click listeners still fire.